The view-binding classes keep their clickable views in fields named after raw hex or decimal numbers, such as view7f0a0142 and view7f0a02d3. Nothing in those names says which view they hold. The numbers also differ from one binding class to the next even when the view is the same back button or add button. I'd like these fields to have names that say which view they hold, the same way in every screen, so the code is easier to read and maintain.

TravellerListActivity_ViewBinding holds two View fields, view7f0a0142 and view7f0a02d3. The constructor looks up rl_back and tv_add with Utils.findRequiredView and stores the results in those fields. After each lookup it attaches a DebouncingOnClickListener, one calling back and the other clickAdd. unbind clears both listeners and nulls the fields so the views stop referencing the activity. Which field holds which view can only be worked out by tracing the findRequiredView call above each assignment. The sibling bindings use unrelated number-style names for the same two views, such as view305/view344 and view2131296706/view2131296863. That makes it hard to compare the screens side by side.

I'll name each field after the layout id it holds: viewRlBack for rl_back and viewTvAdd for tv_add. I'll use the same names in TravellerEditActivity, PaperListActivity and AddressListActivity. AddressEditActivity also gets viewTvArea for tv_area. A name derived from the id reads better than keeping the numbers or inventing purpose-based names, and it stays consistent across classes. This is purely a rename. The fields are private, so only the declaration, the assignment in the constructor and the two unbind lines in this class need to change. The ids, the listener bodies, the target method calls and the order of the unbind calls all stay as they are. A test should check that both clicks still reach back and clickAdd, and that after unbind the listeners are gone.